The view classes no longer compile against the model and view interfaces. The layered and view contracts that GXYViewPanel implements now take and return com.luciad.model.ILcdModel and com.luciad.view.ILcdLayer. The panel still declares its model and layer methods with the older Model and Layer types. Those methods no longer override anything, so the @Override annotations fail. The panel's public methods should use the same types as the interfaces and the delegate it forwards to, so that callers can pass ILcdModel and ILcdLayer instances straight through.

GXYViewPanel is a thin forwarding class. addModel, removeModel, getLayer, getLayerByModel, indexOfLayer, addLayer, removeLayer and containsLayer each pass their arguments straight to `delegate`, and the non-void ones return its result. The delegate's types have already moved to ILcdModel and ILcdLayer; GXYViewSupport, for example, now returns ILcdLayer from getLayer and takes ILcdModel in getLayerByModel. So the panel's signatures, still written as fully qualified com.luciad.model.Model and com.luciad.view.Layer, no longer match what they claim to override.

The fix is just to retype those parameters and return types, and keep the fully qualified style this file already uses. I could add imports the way LightweightGXYViewPanel does, but that would mean touching the import block for nothing. None of the method bodies change, because each one only forwards. I should also scan the rest of the class for other uses of Model or Layer outside these hunks, such as fields, listeners or casts. Any that remain would fail the same way. Methods between the changed ones, like the one just before containsLayer, still need a check that their types match the interface.

Subclasses or callers that override these panel methods with the old types will break too. They probably need the same retyping, and a project-wide search will find them. No behaviour changes, so the main check is that the project compiles. A small test is still worth having: add a model, then confirm that getLayerByModel, indexOfLayer and containsLayer on the panel return the same results as the delegate.